The care diary screen has two faults. When the system stops the app and later restores it, the screen cannot come back: its day pages are inner fragments that the system cannot re-create on its own. It should reopen cleanly on the day it was showing.

Also, editing a diaper, medicine/other or sleep record and pressing OK overwrites that record's amount and its label with whatever the baby food dialog last held, or with 0 and "". Saving these dialogs should keep each record's own amount and label.

Two separate problems live in this activity. The first is in `onCreate`, which hands `savedInstanceState` to `super.onCreate`. A `FragmentActivity` then tries to re-create the fragments it had saved. Here those are the pages of `vp_main`, which are inner fragments, so the system has no way to build them again. Restoring after process death therefore fails. The pager builds its pages fresh anyway, so there is nothing worth restoring through the fragment manager.

I considered turning the page fragments into static classes so they could be re-created. But they lean on the activity's state, and the pager already rebuilds them from the activity's calendar. Calling `super.onCreate(null)` is the smaller fix and matches what the pager really does. The cost is that the fragment manager restores nothing, which is fine because the screen restores nothing through it on purpose. I'll leave a comment saying why the bundle is dropped. The picture diary screen has the same structure and needs the same treatment. That includes stopping its pager from saving its own position, so it reopens on the day it was opened on.

The second problem is in the edit dialogs. The OK handlers for the pee/poop dialog, the etc/drug dialog and the sleep dialog all call `doUpdate` with `suyuTime` and `stime`. Those are activity fields that only the baby food (eu) dialog sets, and the current comments say so outright. If that dialog was never opened, the record gets 0 and "". If it was opened for another row, that row's amount and label leak into this one. These three dialogs never change the amount or the label, so they should pass through the values of the record being edited.

I'll use the row's `getAmount()` and `getStime()` for the record at `position`. I need to confirm that a `row` for that position is in scope in each handler, and add a lookup where it is missing. Everything else passed to `doUpdate` stays as it is: the date built from `peeCal`, `etcCal` or `sleepStartCal`, the memo and etc text, the `d` value for pee, and the sleep end time that becomes "" when the button reads "-". The comments that describe the old pass-through need rewording too.

Tests should pin down the restore path. After paging back a day, the test saves instance state, builds a new activity from the same intent with that bundle, and checks that it comes back on that same day with its empty list. For the dialogs, the test first opens a baby food record so the fields hold a real amount. It then saves the diaper dialog and checks that the diaper's amount is still 0, checks that the drug record's stime is still "", and checks that the sleep record's amount is still 0.